After collected products are deleted and a full refresh is requested, the collection screen should reload with its filters reset. The delete callback's view and presenter methods currently carry misleading names, such as dialog, toast and title names for filter, tab and loading actions. This makes the refresh path hard to follow and easy to break.

When the delete response passes checkResponse, the callback shows the error-message toast. With refreshAll set, it calls dismissDialog and returns. Judging by the name, that does not reliably reload the list or clear the filters. Otherwise it either caches the first offset products and requests with getFilterTypes(), or it resets pageNo to 1, clears products, calls reset and requests again. In both branches it then calls refresh. Those names hide what the calls really do. The request key is compared against getTitle in ListRequestCallback, yet the value is really a tab id. The edit interface also uses names like showDialog and dismissDialog for what are filter operations.

I want the refreshAll branch to ask the view to reload the collection list, which the activity does by resetting its filters. I will also rename the methods across the list view, the edit interface and the presenter so the callback reads as what it does: tab id, load more, show loading and update state. One edge case matters here. The key sent with each request must be the same tab id that ListRequestCallback checks, or responses get dropped and loading stays true. A test should cover both cases: a full refresh resets the filters and reloads, and a partial delete keeps the cached prefix and reissues the request keyed by tab id.